The opacity slider binding still refers to its percentage text view as valueText, and it no longer matches the view fields its shared slider base binding exposes. It should compile against that base again and keep showing the slider value as a percentage, for example "40%".

OpacityBinding extends SliderBinding. Its constructor clears the tag on slider and valueText, and executeBindings sets the slider value and writes the boxed sliderModelValue followed by "%" into valueText when any of the 0x7 dirty bits are set. The related bindings are being moved onto generic base names: descriptionText becomes errorText, etNetworkName becomes nameInput, and toolbar becomes appBar. So SliderBinding probably now exposes the text view as labelDescription, and valueText no longer resolves.

I'm only retargeting the two references, the setTag(null) call and the setText call, to labelDescription. I'm leaving slider, the dirty-flag test and the string concatenation alone so the output stays the same. Adding a local alias or a getter would only hide the mismatch. I still need to check that SliderBinding declares labelDescription with a TextView-compatible type and that the layout maps the same view to it. A test should set the value to 40 and check that the slider receives 40 and the text reads "40%".